The repository business-component test checks that properties can be inserted and updated through the repository BC. It never checks that a property marked for deletion is actually removed. That gap could let a broken delete path for repository properties go unnoticed, so the test should cover deleting a property as well.

Today, in the test for repository 9101, I run repositorybc with two properties, commit, and assert that both RepositoryProp rows have RepPropVal '1'. Nothing covers the case where a nested property is removed through the same BC call. A regression in how the level mode "DLT" is handled would probably pass the suite without being caught.

The simplest check reuses the same bc array, mode, messages and success holders. I set the first property's mode to "DLT" with setgxTv_SdtRepository_Property_Mode, execute again, assert success and commit. Then I count every RepositoryProp row for RepId 9101, not only rows with value '1'. That way the assertion that exactly one row remains also confirms the delete didn't remove the other property. This has to run before bc[0] is replaced for 9102, and it needs no other code changes.